In DragContainer, the name mCreator means two different things. The outer view uses it for the Activity it was built with. That Activity supplies assets and scaled sizes, and it is checked to see whether the screen is finishing. Inside the static MyHandler, a field with the same name holds a weak reference to the container itself. Anyone reading handleMessage or circlePlay has to stop and work out which "creator" is meant. Please give each field a name that says what it holds. Behaviour should stay exactly the same, so that later changes to the playback code are easier to reason about.

Today the view keeps an Activity field called mCreator. In init it is filled by casting the Context, and it is then used for SUtils.getSHeight when sizing ivFrame. The frame-loading paths call mCreator.getAssets() when imgType is 2. circlePlay returns early on mCreator.isFinishing(). Separately, the nested static MyHandler declares its own final field, also named mCreator, whose type is WeakReference<DragContainer>. handleMessage resolves it to a container and returns if that is null. Because the handler is static, the two fields never clash in the compiler's eyes. To a reader, though, they look like one concept, and they are not: one is the host Activity, the other is the view being driven.

I'm going to rename both fields instead of only one. The outer field becomes mActivity, because that is exactly what the cast in init produces and what the comment there describes. The handler's field becomes mContainer, which matches the local variable container already used in handleMessage and the constructor parameter of the same name. Renaming only the handler's field would also remove the clash. But "creator" would still be a vague word for an Activity used mostly for assets and a finishing check, so both are worth changing.

This is purely a rename. No types, modifiers or control flow change. The outer field stays package-private and non-final with a null initializer. The handler's reference stays final and weak, so the leak-avoidance described in the handler's comment is unaffected. Every use of the outer field needs updating: the cast in init, the two getSHeight calls, both getAssets().open calls, and the isFinishing check in circlePlay. In the handler, the declaration, the constructor assignment and the get() in handleMessage all need updating. Because the outer field is package-private, other classes in the same package could probably touch it. I'll search the project for references to mCreator on DragContainer before finishing. The task does not say whether other code files change, so that still needs confirming.

There are no new edge cases from a rename. The existing behaviours stay exactly as they are: the unchecked cast of context to Activity, the early return when the activity is finishing, and dropping the message when the weak reference is cleared.

Tests should confirm the refactor is invisible. Building with the container inside an Activity should still size ivFrame correctly and load asset frames. circlePlay should still stop posting once the activity is finishing. A message handled after the container has been collected should still be ignored without error.